The login presenter no longer lines up with the current response models, preferences model and payment API. It still uses old accessor and method names, so the code no longer fits the types it uses. Three flows depend on it: the MOTP SMS step (the masked phone message and the kept token), the account check on login (which clears local data when the account changes), and the forgot-password reset. All three need to work against the current models again without any change in behaviour.

In the MOTP branch, the presenter reads the masked phone and the token from the SMS response. It shows the phone in the "已寄驗證碼至\n手機" message and stores the token in the `phone` field, which `resendSms` and `verifyResetSms` use later. The response model now names these the member mobile and the session id. I will read those accessors instead. The `phone` field keeps the same job, so what gets sent later does not change. The comment there still calls the value "the token", which is still accurate in meaning.

In the account check, the presenter compares the entered account with the stored logged-in account. When they differ, it drops all tables and then saves the account twice, once as the login account and once as the member account. The preferences model now exposes these as logged-username and member-username accessors. I will keep the same order: compare, clear only on mismatch, save both values, then `openLogin2`. This matters because clearing before saving is what stops the next user from seeing the previous user's cached data.

For the reset, `verifyResetSms` hands back a payload that feeds the password-reset call. On the API side that call is now the MEM26 call, and the value carries the output data rather than a field named as a reset token. The arguments stay the same: type 1, the value, `pwd` and `pwd2`. The sibling callbacks (LoginCallback, LoginSuccessCallback and MotpCallback) are moving to the same model names, so these changes belong together.

Tests should check four things. The SMS message shows the member mobile. The session id is what reaches `verifyResetSms`. An account mismatch clears the tables before both usernames are saved. The reset call receives the verify output together with both passwords.